When the server answers a mail-list request with result code 101, the mail manager is told the selected index instead of the request code that produced the reply. Showing or hiding the mail panel also drives the main view instead of the game view's loading state. Both should track the actual request and loading.

In the reply handler, result code 101 currently calls mailManager.setSelectedIndex(selectedIndex) and then setEmailList(emailList, totalPages). So the manager ends up holding a list index rather than the code of the request this reply answers. I want it to record requestCode through setProgress before it replaces the list. The first branch (switchScene then setEmailList) and the 102 branch (appendEmailList) stay as they are. showMailPanel(isShow) currently calls getMainView().setPanelShown(isShow). The waiting state while mail loads belongs on the game view, so it should call getGameView().setLoading(isShow).

I still need to confirm a few things. setProgress on the mail manager and setLoading on the game view must accept these argument types. requestCode, which probably comes from the handler's outgoing request, must hold the right value by the time a 101 reply arrives. Callers of showMailPanel that relied on the main-view panel also need a look. A test should check two things. First, a 101 reply stores requestCode in the manager and still replaces the list. Second, showMailPanel(true) and showMailPanel(false) toggle the game view's loading state.